The component wiring in the team activity package uses view-provider factories with generic, misleading names such as CacheFactory, which say nothing about which contract's view they supply. Each factory should be named after the contract view it provides, so the injection setup reads correctly and is easier to maintain.

Right now RunPointEditActivityComponent gets its TeamEvictContract.View provider from CacheFactory.create(builder.module). It then casts that view to TeamEvictContract.View2 to build the TeamPointPresenter. Nothing about caching happens here. The same pattern repeats in the sibling components: ClientFactory supplies TeamJoinContract.View, ServiceFactory supplies TeamCreateContract.View, ValidatorFactory supplies TeamQuitContract.View, and so on. Someone reading the code can't tell which factory belongs to which screen. I'll rename each factory after the contract it serves, giving TeamEvictViewFactory here and the matching names elsewhere.

This is only a rename. The create(module) signature, the View2 cast and the presenter construction stay exactly the same, so behaviour shouldn't change. The factory class files need renaming too, and any other references to the old names probably need a look. A compile check plus one injection smoke test per component, confirming the presenter receives the module's view, should be enough to pin it down.